The seat row of an aircraft seat map keeps its number as free text. A row number is always a whole number, and code that sorts, compares or steps through rows has to parse it first. The number should be held and saved as an integer.

Today AircraftSeatsRow keeps `number` as a String, with a getter and setter that take and return String. It writes the value through the generic XHelper.writeObject and reads it back with readObject. So a row is just a labelled object, and any ordering of rows relies on string order or on parsing done elsewhere. I am changing the field, getter and setter to int and switching the serialization to XHelper.writeInt and readInt, the same typed calls already used for the integer settings in this code base.

The main risk is stored XML. Rows written earlier went through writeObject as strings, and I need to check whether readInt accepts that encoding or whether old data must be migrated. Every caller of getNumber and setNumber (seat map builders, GDS parsers, UI) must also be updated to pass and expect int. A test should round-trip a row through toXML and fromXML and assert that the number and seats survive.